The tier helpers used by the plant widget factory are called as free functions that take the account or tier as their first argument, e.g. getTierSafeZonePoints(greenAccount). They should instead read as operations on the account and tier themselves, so call sites are clearer and the helpers are easier to find and reuse. Widget behavior must not change.

In PlantViewFactory, the safe-zone points come from getTierSafeZonePoints(greenAccount). The previous, next and current tier images come from getPreviousTierImage, getNextTierImage and getCurrentTierImage, each taking the tier plus a boolean flag. Each of these is called inside a `?.let` on plantData.greenAccount?.tier. The helpers work on one receiver, so making them extension functions on the account and tier types fits better than keeping them as top-level utilities with a subject parameter. I'll convert them where they are defined and update the calls here to greenAccount.getTierSafeZonePoints() and it.getPreviousTierImage(false), and so on. The names stay the same so readers can still recognize them. The null handling does not change: the `?.let` chains still return null when there is no account.

The definitions need to change signature, and every other caller in the project probably needs the same update. I still need to search for those callers. Existing tests for the image and safe-zone helpers should be rewritten to use receiver syntax. They should check that the prev/next/current images for each tier and flag value match what the free functions returned.